The parental control provider reads and writes its stored state through accessor names that have nothing to do with parental control: a retry count, a token expiry, a last sync time, a language index and a category index. Worse, a getter and setter that look like a pair often touch different values. The code reads as if it mixes unrelated settings, which makes the lock and unlock logic hard to review and easy to break. The provider, the data layer and the tests should all use names that say what is stored, with behaviour unchanged.

The provider keeps four pieces of state in preferences: the user's parental control level, the level the user has unlocked to, the epoch second when the unlock started, and the timeout delay. Today it reaches them only through default methods on PreferencesHelper that forward to the real accessors. getCategoryIndex returns the user level. getRetryCount returns the unlocked-to level. getTokenExpiry returns the unlock start time. getLastSyncTime returns the timeout delay. The setters are crossed against the getters. setLanguageIndex writes the unlocked-to level, but getLanguageIndex reads the filter index. setLastSyncTime writes the unlock time, but getLastSyncTime reads the delay. setTokenExpiry writes the delay, but getTokenExpiry reads the unlock time.

That crossing is the real problem. In startTimer the code checks getTokenExpiry and then calls setLastSyncTime. Those really are the same stored value, but nothing in the names says so. lockParentalControl resets the unlocked level with setLanguageIndex, while the init block reads it back with getRetryCount. The existing comments then talk about an "expiry" when they mean an unlock timestamp. Anyone reading isTimerActive or getTimeLeft would reasonably think a token expiry is involved.

Renaming the aliases to something nicer would keep the extra layer and the crossed pairs. Instead, I'll delete the ten alias defaults from PreferencesHelper and call the real accessors directly: getUserPcLevel, getPcUnlockedToLevel, getPcUnlockedAt, getPcTimeoutDelay and their setters, plus the filter-index pair. DataManager currently overrides the alias names and forwards to the preferences alias. Each of those overrides becomes an override of the real accessor, forwarding to the same-named preferences method.

Each alias forwarded to exactly one underlying accessor, so the mapping is mechanical. I only need to map each call site by what it actually forwarded to, not by what its name suggests. delayConstant is initialised from getLastSyncTime, which is really the timeout delay, so it becomes getPcTimeoutDelay. updateDelayConstant writes through setTokenExpiry, which becomes setPcTimeoutDelay. Every getTokenExpiry becomes getPcUnlockedAt: in the init check, startTimer, isTimerActive and getTimeLeft. setLastSyncTime becomes setPcUnlockedAt, both when the current UTC epoch second is recorded and when -1 is written on lock. getRetryCount and setLanguageIndex become the unlocked-to accessors. getCategoryIndex becomes getUserPcLevel, including in the fallback StateChange of getCurrentState. The -1 sentinel and the comparison in init stay exactly as they are. The condition is unlocked level less than or equal to user level, which means lock. I'll reword the comments to say "unlock time" and "delay" instead of "expiry".

Removing the defaults from the interface means every other caller of the old names stops compiling. That is useful, because the compiler finds them, but the rest of the project still needs a look. The same applies to other implementers of the DataManager or PreferencesHelper contract, and to any fakes the tests use. The setRetryCount/getLanguageIndex pair maps to the filter index, which this provider doesn't use. DataManager still has to rename those overrides so they don't dangle.

For tests, the settings fragment test unlocks to level 16 through validatePin and waits for isTimerActive. Its assertion on the stored level moves from getRetryCount to getPcUnlockedToLevel and should still see 16. The expiry check after advancing the clock by 899 seconds against the 900-second default stays the same. That test already pins the stored unlocked-to level and the timer lifecycle. A provider-level test would also help. It should lock, then check that getPcUnlockedAt is -1 and getPcUnlockedToLevel equals getUserPcLevel. It should then call updateDelayConstant and check that getPcTimeoutDelay returns the new value, which pins the mappings most likely to be crossed.